InferenceStats is built from a builder type, InferenceStatsBuilder, that no longer matches the rest of the package. The code around it now uses MessageDescriptorBuilder, so InferenceStats should be constructed from that builder and keep the same copy-once behaviour.

Right now the InferenceStats constructor takes an InferenceStatsBuilder and reads three values through that class's static accessors: getConfig into stats, getSequenceNumber into count, and getClock into timing. The header comment names the same builder. The surrounding package is being renamed and reorganised. EncoderConfig now registers encoders under new model names through a new configurator interface. In that scheme the builder this class depends on is MessageDescriptorBuilder, so the old name is probably no longer valid.

The smallest fix is to change the parameter type and the three static calls to MessageDescriptorBuilder and update the header comment. The accessor names stay, so the copy-once semantics and the getters do not change. The TimeSource parameter is still unused, and I leave it that way. I still need to check that MessageDescriptorBuilder exposes getConfig, getSequenceNumber and getClock with compatible return types. I also need to update every caller that constructs InferenceStats. A test should build a MessageDescriptorBuilder, construct InferenceStats from it, and check two things: the getters return the copied values, and they stay the same after the builder is modified.